The wallpaper tab page has no test coverage, although the wallpaper screens already do. I want a test confirming that the page, hosted in a plain activity with no pet config set, loads its dog and cat lists from the storage server and shows four items in each. It should also confirm that the "more cats" link opens the wallpaper list with the cat wallpaper title, and that tapping the first cat opens the image detail screen for that cat's URL. This matters because regressions on the tab are currently invisible.

The existing WallpaperTest covers the wallpaper activities and the download flow against StorageServer.baseUrl. The tab page itself, WallpaperPage1, is never exercised. To test it I need a host, and the simplest is a bare FragmentActivity built with Robolectric, with the fragment added to android.R.id.content via commitNow. I clear the config with PetConfigStore.setConfig(null) first so the page falls back to its default source, which is probably what points at the test storage server.

Loading is asynchronous, so one idle of the main looper is not enough. I poll instead: idle the main looper, check whether rv_cat's adapter has items, and otherwise sleep briefly, for up to 100 rounds. After that I expect four entries in both rv_dog and rv_cat. I'm inferring that count from what the page and the server fixture provide, so it needs a check against both.

For navigation, clicking tv_more_cat should start WallpaperActivity, and its "title" extra should equal R.string.cat_wallpaper. Clicking the first cat needs a view holder, and Robolectric doesn't lay out a RecyclerView that hasn't been attached in a measured pass. So I measure and lay out rv_cat by hand at 1080 by 1920 before calling findViewHolderForAdapterPosition(0). I then assert that the started intent's "url" is the base plus "cats/cat_1.png". I only need a few imports, WallpaperPage1 and FragmentActivity. No production code should have to change.